In the daily steps model, the kilometre and heat calculations each use two local values called `So` and `c`. The names give no hint which step total each one holds, and the same block appears six times. A reader has to trace each block back to `tolal_f` and `tolal_s` to check that the right count reaches `AlgorithmSteps`. These locals should have names that say which total they carry, so the code can be reviewed and maintained with confidence. The calculated distances and calories must not change.

Each of the six kilometre and heat blocks works the same way today. If `tolal_f + tolal_s` is zero, the block stores zero. For kilometres it writes `0d * 0.1` in two of the blocks. Otherwise it sets two doubles, `So` and `c`, to 1. It replaces `So` with `tolal_f` only when that total is greater than 1, and `c` with `tolal_s` under the same condition. It then calls `AlgorithmSteps.getKilometre` with the user's height, or `AlgorithmSteps.getHeat` with the user's weight, passing `So` then `c`. Any result at or below 0.1 is raised to 0.1 before the setter runs.

The problem is only readability. `So` and `c` say nothing about their contents, and they don't even share a naming style. The mapping to `tolal_f` and `tolal_s` only shows in the two assignment lines right below them. The suffixes probably mean fast and slow steps. I'll rename the locals to `fastSteps` and `slowSteps`, so each call to `AlgorithmSteps` reads as passing the fast count and then the slow count. Related renames are happening elsewhere in the project in the same spirit, such as `isT` becoming `sameVirtualNetwork` and `SV` becoming `todaySteps`. This one belongs with them.

The duplication invites a bigger refactor. Six nearly identical blocks could become one helper that clamps both totals and returns the floored result. I'm holding back for now. The first two blocks carry comments, the other four don't, and the zero branches differ slightly between kilometres and heat. A helper would have to reproduce every one of those details exactly, and a pure rename cannot change behaviour at all. I'm also leaving `tolal_f` and `tolal_s` as they are. They are probably used well beyond these blocks, so fixing their spelling is a separate and wider change that still needs a look before anyone touches it.

The main thing I must keep exact is argument order and clamping. `fastSteps` has to take the place of `So`, which is the second argument, and `slowSteps` the place of `c`, which is the third. Swapping them would silently change every distance and calorie figure. The clamp stays as written: a total of 0 or 1 becomes 1, and only totals strictly greater than 1 pass through unchanged. So a day with steps in only one category still sends 1 for the other. The comment above the first block already says this, and it stays accurate after the rename. The `<= 0.1` floor and the zero branches are untouched.

Nothing outside this file depends on these names, because they are method-local. No caller, persistence code or preference key is affected. I do need to rename both the declaration and every use inside each block. That covers six blocks across three pairs of kilometre and heat methods, so no stale `So` or `c` reference is left to break compilation.

A test should pin down that the results are identical for representative inputs. It should cover both totals zero, which gives 0 for kilometres and heat. It should cover one total zero and the other greater than 1, where the zero side is passed as 1. It should check a total of exactly 1 on either side, which must also pass as 1. It should include both totals large, and small totals whose result lands at or below 0.1, which must come out as 0.1. Running these for each of the three method pairs would catch any accidental swap of the fast and slow arguments.